The generated DI factories, including the one that builds AuthRepository, refer to their provider, factory-contract and null-check helpers by short, unclear names such as vj0.Provider, yf0.e_2 and yf0.i. Nobody can read or maintain that. They should use the standard javax.inject and Dagger types, so the factories look and behave like ordinary Dagger-generated code and match the rest of the module.

Right now this factory implements e_2<AuthRepository>, takes vj0.Provider instances, and wraps the result of ProfileModule.provideAuthenticateManager in i.d. From the way it is used, i.d is probably a non-null check on a @Provides result, and e_2 is the factory contract. The sibling factories (ConfigFactory, LoggerFactory, CrewDaoFactory, ContextServiceFactory and others) use the same unclear aliases. Some of them already say Factory and Preconditions but under yf0. So the fix is a consistent sweep, not a one-off. I map Provider to javax.inject.Provider, e_2 to dagger.internal.Factory, and i.d to Preconditions.checkNotNullFromProvides.

Behaviour should not change. The call to provideAuthenticateManager, its four arguments and the two Provider parameters for the authenticate managers stay as they are. Only the types and the helper call move to the real names. I still need to confirm that no other code references the old aliases, so they can go everywhere at once. A build of the component is the main check. A simple test should pin down that get() still returns the module's AuthRepository.